The collector's context check special-cases the job element through the project's own `ContextKey` type and `BaseCodec.key`. It should recognise and walk the coroutine job by its standard kotlinx.coroutines identity, so collectors interoperate with real coroutine jobs rather than a parallel abstraction.

Right now, when the collector compares context elements, only the element stored under `BaseCodec.key` gets the parent-chain check. It casts both the collected element and the current element to `ContextKey` and walks upward until it reaches the collector's job or hits a non-child job. Every other key is compared by identity. The project's job abstraction is being swapped for kotlinx.coroutines' `Job` in many places. `DispatchedTask`, `ScopedFlow`, `JobCancellationException`, the click listener and the parallel fetch code are all moving from `ContextKey` to `Job`. If this check keeps keying on `BaseCodec.key` with `ContextKey` casts, it stops matching the element the rest of the code now stores, or the cast breaks.

So I key the special case on `Job.Key`, cast both sides to `Job`, and leave the identity comparison for other keys unchanged. I also need to confirm that the parent lookup inside the loop still resolves against `Job`.

A test should pin down three cases: a flow emitted from a child job of the collector's job is accepted, an emission from an unrelated job is rejected, and a null job on either side follows the loop's existing null branch.